The app still compiles against the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*). We want it moved onto AndroidX. Mixed or outdated packages block newer dependencies and tooling, so every source file should reference the AndroidX equivalents consistently.

This view-model class in com.galvirex.health.vm imports LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle, and Nullable and FragmentActivity from android.support. Those are the pre-AndroidX artifacts. Once the build depends on AndroidX, these names will probably no longer resolve. Even if a jetifier shim keeps them resolving, a FragmentActivity or LifecycleOwner from the old package would not match the types that the migrated classes pass around. So the imports have to move to androidx.lifecycle, androidx.annotation and androidx.fragment.app.

The mapping is one-to-one, so class names and usages stay the same. Only the package part of each import changes, and framework imports like android.bluetooth, android.os and android.text are left alone. The same rewrite has to happen in every file that still uses the old packages, including the RecyclerView, DialogFragment and databinding imports. The Gradle dependencies and gradle.properties still need a look to confirm AndroidX is enabled. There is no new behaviour to test: a clean build with no remaining android.support or android.arch references is the check.